The atl.simDataDir and atl.firmwareDir properties are ignored today: the simulation data and firmware directories are always derived from the install directory. Administrators who set these properties expect them to take effect, so a configured value should win, with the install-based path as the fallback.

Right now getSimDataDir and getFirmwareDir call loadProperties and then build their path straight from getServerInstallDir, appending "/sim" or "/service_module/firmware". Their Javadoc even says they are "not from" atl.simDataDir and atl.firmwareDir. So anyone who sets those properties gets no effect. The fix is to read each key from activeProperties after loading and return it when it is non-null. Otherwise the existing install-dir path is still returned. The catch block's "/opt/"+productName fallback stays as it is, so a failure in loading still behaves the same.

I'm casting the property value to String, the same cast other getters in this class probably use. A set but empty value is treated as set and returned as-is, which is worth knowing. The Javadoc comments need to say the property overrides the default. Tests should cover three cases: with each property set, the exact value comes back; without it, the install dir plus suffix comes back; and the catch-path fallback is unchanged.